The Parceler wrapper for AccessPermissionsModelState does not build against the Parceler library the project uses. Its read/write registry is typed as k.a.a, and it is used through single-letter methods a through g. No such type exists in the project's dependencies, yet the same file already imports ParcelWrapper and ParcelerRuntimeException from org.parceler. The wrapper should use Parceler's own identity registry so the module compiles. The navigation wrappers pass their registry into this class, so they must be able to share it. The parcel format must not change, so saved state written before still reads back correctly.

Today this wrapper writes an identity int and then 26 flag ints, and reads them back in the same order. It de-duplicates through a registry typed as k.a.a. The odd name is unclear, and so are its single-letter methods: a, b, c, d, e, f and g. The file cannot resolve that type. The class already implements org.parceler.ParcelWrapper and throws org.parceler.ParcelerRuntimeException, so only the registry is wrong. createFromParcel and writeToParcel each construct a new k.a.a, and the static read and write take one as a parameter.

Each call site tells me its meaning. In read, a(identity) guards the "already seen" branch, so it is containsKey. d(identity) triggers the instance-loop exception, so it is isReserved. b(identity) returns the cached instance, so it is get. g() hands out a slot before construction, so it is reserve. f(key, value) stores the built object, so it is put(int, Object). In write, c(modelState) returns -1 for an unseen object, so it is getKey. e(modelState) returns the new identity that gets written, so it is the single-argument put. With that mapping I can type the registry as org.parceler.IdentityCollection and call those methods directly.

I considered a small local class that keeps the k.a.a names and delegates to the library. I am not doing that. NavigationModelState$$Parcelable and BaseNavigationModelState$$Parcelable both call AccessPermissionsModelState$$Parcelable.write with their own identityMap. Those wrappers are moving to org.parceler.IdentityCollection as well, along with ParcelWrapper, ParcelerRuntimeException and BooleanArrayParcelConverter. If I kept a separate registry type here, nested writes would not type-check against the shared map. Using the library type everywhere keeps one registry flowing through the whole object graph.

The wire format must stay byte-for-byte the same. I leave the order of the 26 reads and writes alone, and the constructor argument order too. Only the value 1 reads as true. A known identity still emits and consumes only one int. In read, the new instance is stored under both the reserved key and the incoming identity. I keep both puts, because a later reference can arrive under either. The loop-detection message text also stays as it is. The fresh registry per writeToParcel call is unchanged, so identity reuse still covers only one top-level write.

Beyond this file, the two navigation wrappers need the same renames on their registry parameters and on the calls that use them. Any read paths that call AccessPermissionsModelState$$Parcelable.read should also be checked. Some unrelated base activity and fragment tweaks ride along, such as the cast on getState in onSaveInstanceState. They do not affect this class.

A test should round-trip an AccessPermissionsModelState through a Parcel with every flag set to a distinct pattern and assert each field survives. It should also check that exactly one identity int plus 26 ints are consumed, by verifying the data position or by appending a sentinel int. A second test should write a navigation state, whose nested accessPermissions goes through the shared registry, and read it back. A third should write the same permissions instance twice under one registry and confirm that the second read returns the identical object and consumes a single int.